When the text editor layout restores its saved text, it always puts back the original starting text, so anything the user has typed since is lost. The restore should bring back the user's latest edits, so an interrupted editing session resumes where it stopped.

Right now the restore path detaches `textWatcher`, calls `setText(beforeText)`, moves the cursor to the end and reattaches the watcher. `beforeText` is only assigned in the setup method, and `afterTextChanged` only reads it to build the result map. That makes it the baseline for reporting an edit, not a record of what is in the field. So every restore rolls the field back to the starting value and discards the user's typing. I shouldn't update `beforeText` on each edit, because that would break the "beforeText" entry the watcher reports.

Instead I add a separate `currentText` field. The setup method seeds it from `beforeText`, so a restore before any typing still shows the start value. `afterTextChanged` updates it from the `Editable` on every change. The restore then uses `currentText`. Because the watcher is detached during `setText`, the restore doesn't overwrite `currentText` or report a fake edit. A test should type, restore, and check that the typed text and the cursor at the end survive. It should also check that `beforeText` in the result is unchanged.